When the importer creates a test issue, the call hard-codes the priority as a bare `3L` and names the issue-type variable `testID`, which reads like a test's identifier. Both make the intent unclear. The call should express the intended priority by name, and the variable name should say it is an issue type.

The importer reads `ISSUETYPE.TEST` from `_prop` into a long called `testID`. It then passes that value to `connector.createCustomBug` along with a literal `3L` for priority. A reader can't tell from `3L` what priority is meant. They also can't tell whether `testID` is an issue, a test or a type. This is part of a wider readability cleanup that also renames misleading locals and drops redundant casts elsewhere. Renaming the variable to `testIssueTypeId` is purely local.

For the priority, I use the existing named value `IEikonJiraCommon.JiraPriority.MAJOR` instead of adding a local constant, so the meaning lives with the other Jira definitions. I still need to confirm that `createCustomBug` accepts that type in this parameter position and that MAJOR resolves to the same priority the Jira instance used for 3. If it doesn't, created issues would silently get a different priority. A test should check that an imported test issue still gets the same issue type and priority as before.